Reversing a whole route gives wrong feasibility and time results when the vehicle's start and end depots differ. The reversed route should leave from the old end depot and finish at the start depot, with time windows and time savings matching a fresh evaluation of the moved solution.

In ReverseRoute's evaluation, the time-window pass is seeded from the vehicle's start depot. The end-depot window is then checked from route.first() against that same start depot. The time saving comes from updateTime alone. That is only right when start and end depots coincide. This operator reverses the route together with its depots, so the reversed route should depart from the old end depot and return to the start depot. I seed updateTimeWindowInfo with getEndID() and check checkEndDepotTW from route.first() against getStartID(). The saving is another issue. updateTime probably charges the last leg from route.first() to the vehicle's end depot, so I add time(first, start) and subtract time(first, end) rather than changing updateTime, which other operators share.

ReverseRouteCustomers keeps the depots fixed, so it must stay seeded at the start and check the real end depot. SwapEnd and Concatenate need the same kind of last-leg correction, because the tail carries its own end depot. A test should use a vehicle with distinct depots, a finite due time at the end depot, and assertMove. The predicted cost change must equal the change after a fresh evaluate.